The XML reading code calls the KXmlParser through single-letter methods like a(), k(), j(), g(), d() and e(), and catches an exception typed org.b.a.b. Nobody can tell what these do or trust them. Make the parsing code use the parser's real, readable API, with no change in behaviour.

In XmlDocumentReader, the code hands the reader to p.a(reader), advances with p.k(), and catches org.b.a.b before the generic Exception. In XmlTreeParser it checks j(), reads names with g(), skips whitespace text via d(), and takes text from e(). Judging by the event-code comments and how each call is used, these match the standard XmlPullParser methods: setInput, next, getEventType, getName, isWhitespace and getText. The caught type matches XmlPullParserException. I'll swap each call for its named equivalent and import org.xmlpull.v1.XmlPullParserException. I'll also update the comment that mentions d(). I could wrap the parser in a helper to hide these names, but that only adds an extra layer. Calling the real API directly is clearer.

The numeric event codes 2, 3 and 4 stay as they are. The other changed files probably use the same short calls, and each one still needs a look. The recursion-depth risk stays as it is. A test should parse a small nested document that has whitespace and real text. It should check the element names, attributes and text children, check that whitespace-only text is dropped when skipWhitespace is true, and check that malformed input is still caught, not thrown.